The codebase has several separate IOException types: one in the exceptions package under c.a.s and another under the imaging internals. Code that throws one and catches another misses exceptions. All of these files should use one shared System.IO IOException, so I/O failures are handled the same way everywhere.

Right now this resources class imports IOException from com.belvovio.editor.internal.c.a.s.exceptions. The filters, functions, shading, pdfparser, colorspace and imaging code import either that class or the one from c.a.pd.internal.imaging.internal.Exceptions.IO. These are separate classes. A catch written for one of them won't match a throw of the other, even though the name is the same. The fix is to have every caller import com.belvovio.editor.internal.c.a.ms.System.IO.IOException. An alternative would be to make the old classes subclass the new one. That keeps two names in circulation, so I'd rather switch every import.

In this file only the import changes. That works only if the shared class offers the constructors and methods the code here uses, such as message and cause overloads, and that still needs checking. I also need to look for any catch or throws clauses that still name the old classes, including fully qualified references that an import change won't touch. After that, the old classes can probably go. A test should throw from a filter or function path and confirm the resource-loading code catches it as the shared type.